When leaving the statistics question editor with unsaved input, the "leave without saving" confirmation does not close the screen when the user confirms. Confirming should leave the editor, the same as on the other question and contact editing screens.

AddStaticsQuestionFragment is a BaseResponseFragment that implements View.OnClickListener and BackPressHandler, but not DialogInterface.OnClickListener. Nothing in it reacts to a dialog button press, so the confirm dialog probably has no handler in this class that closes the screen. The same gap seems to exist across several editors: AddScoreQuestionFragment, ContentFragment, AddCrmContactFragment and the homework detail screen get the same treatment.

I will add DialogInterface.OnClickListener to the class and implement onClick so that it calls closeSelf() when the dialog is progressDialog22. That field name is unclear, but it appears to be the confirmation dialog here. I match on the dialog instance, as the score and questionnaire fragments do, instead of on BUTTON_POSITIVE. This means any other dialog that reuses this listener is ignored. Still to check: whether the dialog's negative button also reaches this listener, because if it does, "no" would close the screen too. A test should show that confirming closes the editor and that cancelling keeps it open.